The settings screen looks up its layout and views by bare integer literals instead of named resources. Nobody can tell which layout or view each number means. Whenever resources are added or reordered, those numbers can silently point at the wrong view or at nothing at all. I want this screen, and the other fragments and the main activity that share the pattern, to refer to their layouts, views and strings by resource name. The behaviour must stay exactly the same: the same views are checked in the same order, and the same header title is shown.

Right now `AppSettings.onCreateView` inflates layout 2131427379. It then checks four ids in a fixed order (2131230872, 2131230984, 2131230985, 2131231239) and records the first missing one in `missingId`. It keeps the header container only when all the earlier checks pass. After binding the header, it looks up the title, the clean-all button, the ads container, a WebView and the language button by more literals, and casts each result explicitly.

The underlying problem is that resource ids are assigned when the app is built, so hard-coded integers are only correct for one particular resource table. They also hide intent. A reader has to guess that 2131231240 is the header title. Adding a drawable or string elsewhere can shift the numbers, and the screen would then fail at runtime with a misleading "missing view" error or a `ClassCastException`.

The fix is to import `com.talnovo.app.R` and use symbolic references such as `R.layout.fragment_settings`, `R.id.btn_language`, `R.id.btn_clean_all`, `R.id.ads_container`, `R.id.header_container`, `R.id.header_title` and `R.id.webView`. I keep the existing if/else-if chain and the "first missing id is reported" semantics rather than switching to view binding. That keeps the change mechanical and leaves the error message path through `getResourceName` untouched. Because `findViewById` is generic, the explicit casts become redundant, so I drop them.

The edge case I care about is mapping each number to the right name. If I swap two ids, the code still compiles but the wrong widgets get wired up, and both the check order and the header-container assignment must stay the same. The same conversion is needed in `DownloadsFragment`, `HomeFragment` and `HomeStart`, including dialog strings, icons and `Build.VERSION_CODES` constants. I should also scan for any remaining large literals in the project. A test should inflate the settings fragment and confirm:
- the title reads "Configurações";
- the clean-all and language buttons are the views carrying those listeners;
- removing a required view still produces the "Missing required view" message naming that resource.